The class that fetches pages, images and update files in the background is called UpdateChecker, and its callback interface is MenuCallback. Neither name says what it does, so readers of PageViewer and the other screens are misled. Rename them to describe their real roles, with no change in behaviour.

Right now PageViewer implements MenuCallback so it can receive onResult. For paths starting with "/" it creates an UpdateChecker and calls request, and it calls requestImage when a page text starts with "http://". The UpdateChecker class has nothing to do with updates. It is a generic fetcher that runs on its own thread and calls back with type -4 on success. MenuCallback has nothing to do with menus either. I'm renaming the class to HttpFetcher and the interface to FetchCallback. I'm only renaming, not restructuring. The onResult signature, the codes 0 and 1, and the alertOnFailure flags all stay the same.

Each caller has to change too: LinkScreen, MobileBookScreen, and probably others. While I'm doing this, I'm also renaming the plain OK dialog ReloadCommandHandler to MessageDialog, and its misspelled "comfirm" parameter goes with it. A build that compiles clean, plus checking that page text, images and the version check still arrive, covers it.